The upload service misbehaves in several ways while image uploads run on the worker pool. When the service is destroyed mid-upload, onDestroy blocks for up to a minute waiting for uploads to finish. The finished-upload counter used for progress is bumped from several threads at once, so it can come up short. A converted JPEG copy is left on disk when the upload call throws. Two threads can both decide to queue the same file for the convert-and-retry path. I want prompt teardown, an accurate progress count, no stray temp files, and at most one conversion retry per file.

Right now onDestroy sets isDestroyed, then, if exec is non-null, calls shutdown and awaitTermination for up to one minute directly in the callback, and only afterwards calls shutdownNow. onDestroy runs on the main thread, so a long upload holds teardown there for up to the full minute. I want the grace period and the later interrupt kept, but off that thread. I'll take a local final reference to exec, call shutdown right away so no new work is accepted, and start a plain thread that awaits termination and then calls shutdownNow. The local copy matters because exec is probably cleared elsewhere once invokeAll returns. The lambda has to hold the pool it was given, not read the field again. super.onDestroy then runs straight away.

The upload tasks for preview, text and photo each do mState.finishedCount++ on pool threads. That is a read-modify-write with no lock, so two uploads finishing together can lose an increment. I'll wrap each increment in synchronized on mState. I'm not making the field atomic because I don't want to change mState's type here. Any other code that reads or writes finishedCount probably needs a look so it takes the same lock. noticeState stays outside the block so the lock is held only briefly.

In UploadFilePhoto, when the path is in mNeedConvert, a JPEG copy is written under the book preview folder with a random UUID name. It is deleted only after callFileUploadApi returns normally. Any exception skips the delete and the copy stays behind. That includes the InterruptedIOException that shutdownNow can cause and an API error that leads to a retry. I'll put the cleanup in a finally around the upload call, guarded as now by dest not equal to src, so the original file is never removed.

The convert check is a contains followed later by an add on mNeedConvert, with nothing between them. Its concrete type isn't clear from here. Since contains is checked before add, it probably allows duplicates. Two tasks for the same path, or a retry racing another check, could both see "not contained" and both recurse into call(). That breaks the promise in the comment that the contains check stops a second round. I'll add two small helpers that lock on mNeedConvert. One checks membership. The other does check-and-add in one step and reports whether this caller added the path. In the error branch I'll test the status 500 and the "1000000101" code first, and call the claiming helper last. That way the set only changes when the error really matches, and only the caller that claims the path retries. Other code that touches mNeedConvert should probably use the same lock; I still need to check that.

Edge cases. If the retry also fails with the same error, the claim now returns false. The task then falls through to the 413 and other branches as before. The finally delete does not run when the convert step itself throws before the upload, because the convert call sits outside the try. If exec is null, onDestroy does nothing extra, as before.

Tests should pin down a few things. onDestroy should return quickly while a task is blocked, and the pool should still get shutdownNow after the wait. Many concurrent successful uploads should give a finishedCount equal to the task count. A throwing upload of a converted file should leave no file behind. Two concurrent 500/1000000101 failures for the same path should give exactly one retry.